The shared result and timer listener callbacks are being renamed project-wide, and the home flow presenter still implements the old names, so it no longer matches its interfaces. It should follow the new callback names while delivering data, errors and countdowns to the view exactly as before.

Right now HomeFlowPresenter implements ResultListener<Object> by overriding onLoadFailed and onLoadSuccess. startCountdown forwards to timerListener.startCountdown with the seconds multiplied by 1000L. The interfaces are moving to new names: onMessage and onData for results, and onCountdown for the timer. With @Override on the old names, the class probably stops compiling. I could keep the old methods and add bridging ones. That would leave two paths that mean the same thing, so I simply rename the overrides and the timer call. The bodies stay as they are: the same null and isActivityGone() guards, errors still go to view.onLoadError, and the List handling for data is unchanged.

The models now call presenter.onError, presenter.onSuccess and presenter.startCountdown. GoldModel now calls startCountdown where it used to call onTimerTick. I still need to check how those calls reach onMessage and onData here. They might go through defaults in the interface, or the models might hold a different presenter type. A test should show that a success ends in the view's data update, that a failure ends in onLoadError, and that onCountdown receives milliseconds.